The settings store no longer fits the code around it. Helpers elsewhere in the utils package write to the preference store directly and need the store itself and its keys, but both are private to the settings object. The server configuration and device activation models have also changed shape: the server address field is renamed, strings are non-null, and activation now has a status, a nested details message and an in-progress flag. Callers also want each setting as a plain flow property. Saved values must keep round-tripping under the same stored key names.

Today Prefs keeps its DataStore behind a private extension property on Context, and every preference key is private. getServerConfiguration builds a ServerConfiguration from nullable reads, passing server = it[SERVER_URL] and leaving any missing field null. getDeviceStatus and saveDeviceStatus map the three device-status keys onto activationStatus, activationMessage and activationStatusFlag. The helpers that set location accuracy and save the latency test configuration call Prefs.getDataStore and Prefs.LOCATION_ACCURACY_LEVEL, which Prefs does not provide. The data classes now use serverUrl with non-null strings, and DeviceActivation now has status, details and inProgress, so Prefs breaks on both sides.

The simplest fix is to make the keys public. I leave every stored name exactly as it is: the comment above them says a rename makes old values unreadable. For the store I add a public getDataStore(context) that returns context.dataStore. There is a JVM catch. The private extension property's getter already compiles to a getDataStore(Context) method, so the new function needs its own @JvmName to avoid a signature clash.

The same clash applies to the flow properties. A property named serverConfiguration has a JVM getter called getServerConfiguration(), which collides with the existing function of that name. The same holds for crashlytics, setupStatus, langPreferences and the rest. I could rename the old functions, but callers still use them. So each property getter gets an explicit @JvmName ending in "Flow", and the function API stays untouched. Most properties wrap the store's data in a small dedicated flow type that carries its own defaults. crashlytics simply delegates to the existing getCrashlytics(). Those wrapper types still need a look: because their defaults live apart from the functions, the two read paths could drift apart.

For the server configuration, I read each key with ?: "" and pass serverUrl instead of server. The flow still never emits null, but an unsaved configuration now has empty strings rather than nulls, and I update the comment to match. Anything that tests these fields for null probably needs a look, since it will now see "". For device status, saving maps status, details?.message and inProgress onto the same three keys. Reading builds a DeviceActivationDetails with only the message set, so any other detail fields come back at their defaults and are not persisted. As the existing comment notes, saving null still cannot be told apart from never having saved.

I also add a top-level String.fromJson(Class<T>) backed by Gson, and import Gson for it. Some other code probably relies on that helper, but it does not touch the preference logic. Because Gson ignores Kotlin defaults and nullability, a missing field can come back null even where the type says otherwise.

A Robolectric test should save a full configuration through saveConf and read it back through the new property. It should check serverUrl, password and friendlyName, and assert that the property and getServerConfiguration() emit equal objects. It should round-trip a DeviceActivation with a details message and inProgress = true. Finally, it should set location accuracy through the suspend helper and read it back through the location accuracy flow property, which proves the now-public key and store are the ones actually being written.